The click listener classes for the speed test, Wi‑Fi info, Wi‑Fi list and permission screens name their constructor parameter `i` and copy the id into a throwaway local before switching on it. Readers can't tell what the value means. Make these listeners self-explanatory without changing their behavior.

Today `SpeedTestClickListener` takes `(SpeedTestFragment, int i)` and stores `i` into `clickId`. In `onClick` it copies `this.clickId` into a local `i` and switches on that local, dispatching case 0 to `SpeedTestFragment.onBackClick`. The bare `i` says nothing about its role, and the local copy adds a step without any purpose. The field is already named `clickId`, so I'll give the parameter the same name. I'll switch directly on `this.clickId` rather than inventing a new local name. The fragment local stays, because every case uses it.

Behavior is unchanged. The field is final and set once, so reading it in the switch gives the same value the local did. The sibling listeners `WifiInfoClickListener` and `WifiListClickListener` get the identical treatment. `PermissionClickListener` gets the matching parameter rename to `actionId`. Callers pass arguments by position, so no call site needs to change. A test would only need to confirm that id 0 still triggers the back action.